The screens' two selector fields have meaningless names that differ from screen to screen, such as activeFlag/loadedFlag, flagE/flagF and statusF/statusG. Readers can't tell which one picks the reverb variant and which picks rimshot versus snare. Give them consistent names that say what each one does.

In DrumLeft1 the touch listeners read two int fields, both starting at 1. loadedFlag equal to 2 selects the snare samples, and any other value selects rimshot. activeFlag of 1, 2 or 3 picks the dry, room or hall variant. The other screens keep the same pair under different names: flagE/flagF in DrumLeft2, playStateE/playStateF in DrumLeft3, leftVolumeStep/rightVolumeStep in HiLeft4, statusF/statusG in HiLeft1, plus loopIndexE/F and leftFlag/rightFlag elsewhere. The names mislead, because "volume step" and "loop index" describe something else entirely. I'll rename the pair to reverbMode and rimShotMode on every screen. That is clearer than adding comments, and one shared name across screens means nobody has to re-learn it per screen.

Some of those other pairs probably play the same roles, but I still need to check that before trusting the mapping. This is a pure rename: values, defaults and conditions stay the same. Every reader has to be updated, which means LeftDrumImageTouchListener, DrumLeftTouchListener4 and their comments, and the tests. In DrumLeft1Test the reverb check now reads reverbMode and the rimshot check reads rimShotMode. The tests should keep pinning down that each field routes to the right dry/room/hall or rimshot/snare sample.